The object-type constants are misleading. Types 11 to 16 have boss-sounding names, but the collision code treats 11 to 13 as hazards that drain the paddle's power and 14 to 16 as pickups that give energy, rocket ammo or a flash. That code uses bare numbers, as do some sound calls, because the names don't fit. There are also leftover aliases that share values with other types. I want each type named for what it does, with no duplicate aliases, so the code reads correctly and nobody adds behaviour to the wrong type. Gameplay must not change.

Actor defines types 11 to 16 as TYPE_FROGGER, TYPE_BOSS_LEFT, TYPE_BOSS_RIGHT, TYPE_BOSS_CORE, TYPE_BOSS_PART and TYPE_BOSS_ARM. It also defines TYPE_BOSS_EYE at 18 and four aliases that reuse other values: TYPE_TURRET_ALT at 3, TYPE_BOSS_SHIELD at 14, TYPE_CRATE at 10 and TYPE_BEACON at 5. Board's collision switch shows what these types really are. On overlap, 11, 12 and 13 call Paddle.powerUp(-1). 14 gives power, 15 increments GameState.rightAmmo, and 16 sets the paddle flash timer. So the first three are hazards and the last three are pickups. Actor's own code agrees. Its constructor gives 11 to 13 a TIMEOUT_MS lifetime and 2000 life. countDown ignores hits on 14 to 16. update removes 11 to 16 at once, with no explosion animation.

I plan to rename the six constants in place, keeping their numbers: TYPE_HAZARD_1 to 3, then TYPE_GOODIE_ENERGY, TYPE_GOODIE_ROCKET and TYPE_GOODIE_FLASH. Keeping the values is essential. update depends on the contiguous range from the first hazard to the flash goodie, and level data probably stores these integers. I will delete the duplicate aliases and TYPE_BOSS_EYE rather than rename them. A second name for the same number is exactly how 14 ends up meaning both a boss shield and an energy pickup. Before deleting them I still need to search the project for any remaining references. The compiler will flag any I miss.

The comments in countDown and update need rewriting to match: goodies ignore hits, and hazards and goodies vanish without exploding. Board's switch should use the named constants instead of the literals 11 to 16. Board and Paddle also pass (byte) 4 and (byte) 2 to SoundPlayer.playSound. I'll replace those with named sound constants, SOUND_GOODIE and SOUND_HIT, and check whether SoundPlayer already defines them with those values or whether I need to add them. In Actor's constructor switch the case order is irrelevant, because all three hazards share one body.

A test should confirm that behaviour is numerically identical. The constants must keep values 11 through 17. An object of type 11, 12 or 13 should still get TIMEOUT_MS lifetime and 2000 life. countDown should leave types 14, 15 and 16 untouched but still damage type 11. update should still deactivate types 11 through 16 straight away rather than animating an explosion. In Board, touching each goodie should set animState to -1 and apply its effect, and touching a hazard should still cost one power.